The pickem game JSON adapter depends on helpers that don't belong to it. It builds its ordered field-name list through a project-local `Lists` utility. It also looks up the custom timestamp scalar through `ArticleUiHelpers`, an article UI class with nothing to do with JSON adapters. A sibling pickem adapter already resolves the timestamp scalar through `LongAdapter`. I want every generated adapter to take the timestamp scalar from that one place and to build field lists with the standard Kotlin list builder. This lets adapters stop depending on unrelated UI code and makes them consistent with each other.

`PickemGameJsonAdapter` keeps `RESPONSE_NAMES` as an ordered list whose indices map straight to the switch cases in `apply`: 0 is `game_id`, 10 is `scheduled_at`, 12 is `tie_info`. The `scheduled_at` field appears in two places, the write path in `accept` and case 10 of the read path. In both, the adapter asks `customScalarAdapters.e(...)` for the timestamp adapter using `ArticleUiHelpers.timestampAdapter` as the key. If the returned adapter is already a `NullableStringAdapter`, it bails out. The list is built with `Lists.listOf`.

I'll switch the list construction to `kotlin.collections.CollectionsKt.listOf` with the same array. The names and their order stay exactly the same, so every case index keeps its meaning. I'll also point both timestamp lookups at `LongAdapter.timestampAdapter`, which `PickemGameAdapter2` already uses. The `PickemGameAdapter`, `GameJsonAdapter7` and `PodcastAdapter` files get the same treatment.

I'm not moving the key into this class or adding a wrapper. A shared key only helps if every adapter uses the identical reference. The main risk is the lookup itself. If the two references are not the same scalar-type object, an adapter registered under the old key would no longer be found. I still need to check how `LongAdapter.timestampAdapter` relates to the old key and where the scalar is registered.

A test should round-trip a pickem game with and without `scheduled_at` and confirm the value still lands in index 10. It should also confirm that a `NullableStringAdapter` registered for the timestamp still stops writing with an error and yields no result on read. Finally, it should check that `RESPONSE_NAMES` keeps its order and its 13 entries.